When the app detail view finishes loading, it records the visit through DetailVisitRecorder, the older statistics helper. The statistics layer now reports page entries through EventReporter. The detail handler should report the entry there, with the same package name, app id and entry value, so detail visits keep being counted.

Right now DetailHandler, on receiving a loaded AppDetailInfoBean, checks that owner.appId matches bean.mAppId. If it does, it updates the view through AppDetailView.access$2000 and then calls DetailVisitRecorder.getInstance().record(owner.context, bean.mPkgName, bean.mAppId, 1). Other call sites are moving to renamed helpers, such as ImageLoader in place of BusinessImageLoader and AppListRequests in place of AppListProtocol. So this handler should call EventReporter.getInstance().reportEntry and pass the same four arguments. I am swapping the import and the call, not adding a wrapper or keeping both recorders, because two recorders would probably count each visit twice.

The guard stays as it is. Stale results for another app id still update nothing and report nothing, and the beanCache handling after it is untouched. I still need to check that reportEntry takes (Context, String, int, int) and treats the trailing 1 as the same entry type that record did. I also need to check for any other callers of DetailVisitRecorder. A test should confirm that a matching bean triggers exactly one reportEntry with the bean's package and id, and that a mismatched id triggers none.